Tests that open the landing page, such as the store fragment test, never close it. The user's data outlives each test, and the abandoned landing page stays subscribed to it. Later tests can then run into stale listeners from earlier ones. Each test should shut its landing page down when it finishes, so that tests stay isolated from one another.

Right now openStore builds LandingPageActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. It then waits on UserDataManager.getInstance().hasUserDocument(), taps bGetTokens and waits for the store recycler view. Nothing ever takes the activity past resumed. UserDataManager is a singleton, so its state carries over between tests. Pausing is what takes the landing page off its listeners, and since these activities never pause, their listeners accumulate across test methods.

I'll keep the ActivityController in a field, take the activity from it, and add an @After method that runs pause, stop and destroy. A full teardown is more faithful than pausing alone. Clearing the singleton instead would hide the leak rather than exercise the real lifecycle. The settings fragment test needs the same treatment, and the profile creator test probably needs it too, closing its landing page right after it has started the creator. Other tests that build the landing page still need a look. There is no new assertion to add: the fix is that later tests are no longer affected by landing pages left over from earlier ones.